The coroutine resume frames in the unnamed package, ContinuationState16 among them, extend a local ContinuationImpl2 instead of Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. They should all share the standard runtime base, so the frames chain and behave the way the Kotlin coroutine machinery expects.

ContinuationState16 holds run's locals for SliceOwner across suspension points. It extends unnamed.ContinuationImpl2, its constructor takes a ContinuationImpl2 completion that it passes to super, and its invokeSuspend override is annotated as coming from ContinuationImpl2. The same pattern runs through many sibling frames: EofAwareContinuation, ContinuationWrapper, BcContinuation, FlowContinuation7 and others. Their base is a package-local type. I could keep ContinuationImpl2 and patch it, but it is cleaner to point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl directly.

In this file I import ContinuationImpl, change the superclass and the constructor parameter type, and update the override comment. The fields and the invokeSuspend body stay the same, including the sign-bit setting on labelBits before re-entering run. The switch has to happen in every frame at once, and any caller that passes a ContinuationImpl2 into these constructors needs a look. Whether ContinuationImpl2 can then be deleted still needs checking. A test should build these frames and confirm that suspension and resumption of SliceOwner.run still restore the buffer state.